The merchant outlet walk helper in ScreenSteps always goes past the summary: it answers the extra-wallets question with "no", saves, and lands on the outlet photo step. Tests need a way to stop on the summary with a BMCC picked, so they can exercise summary choices, while existing outlet-photo walks keep working unchanged.

Right now walkToOutletPhoto does everything in one pass. It expects OutletStatusFragment, ticks cb_open, presses the status button, goes through the preview with go_ahead_button, expects SummaryFragment and picks a BMCC with pickBmcc. Then, without stopping, it clicks btn_multiple_number_negative and save_button and expects OutletImageCaptureFragment. A test that wants to answer the multiple-number question differently, or check what the summary does before saving, has no entry point on the summary. The walk test that goes with this probably needs one, judging from the new fragment imports and distributor_code setup.

I'll split the method. The part that ends at the BMCC pick becomes its own summary-step method, and walkToOutletPhoto calls it and then does the negative-answer, save and photo expectation as before. I won't add a flag to the existing method, because a separate named step reads more clearly and matches how the other helpers are written. Current callers keep the same behaviour. I'll also update the doc comments so they say where each step stops.